The task repositories no longer agree with the request models and response helpers they use. In the task-detail repository, named arguments for TaskStatusReq, OfflineCall, RejectReasonsReq, CreateSubTaskReq, ServiceFile and UploadFileReq use names such as agentId, timeZoneOffset, typeCall, files and idType. Other repositories pass OfflineCall different names again (callData, callType). The response handling is also called as free functions that receive the repository explicitly. The task-detail repository should build against the current models and helpers again, with unchanged behaviour for status updates, rejections, reject reasons, subtasks and document links.

Today the task-detail repository builds every request with named arguments that do not match one consistent model. TaskStatusReq gets agentId, status, timeZoneOffset and rejectTaskWithComment. OfflineCall gets json and typeCall, while the simple task repository builds the same class with callData and callType. RejectReasonsReq gets a parameter called idAgent but is fed the "idAccount" preference. CreateSubTaskReq gets year, month, dayOfMonth, hourOfDay, includePrevValues and includePrevForms. UploadFileReq gets idType and files. Both sets of names cannot be correct for the same class, so the call sites have drifted from the model definitions. The response handling is also split into top-level functions such as processTaskByIdResponse and processRejectTaskResponse. Each one takes this@TaskDetailRepository as an argument and reaches back into the repository's LiveData and DAOs.

The fix I want is to align each call site with the model's real parameter names: idAgent, taskStatus, date, rejectTaskComment, call and type, idAccount, idTaskType with startYear through startMinute, isCheckList and isForms, requestType and filesTask. For RejectReasonsReq, the new name idAccount also matches the preference value that is actually passed, which removes a misleading label. ServiceFile takes fileUrl in place of name. The explicit publicFile = true goes away, and I still need to check whether that field has a default or is consulted anywhere before relying on its absence. The values and the constructor order stay exactly as they are, so the status codes 4, 5 and 6, the offline type codes 1 and 16, and the timestamp from System.currentTimeMillis() do not change.

For the response handlers, I want to call them without the explicit repository argument. That means handleGetTaskByIdResponse, updateTaskStatusResult, rejectTaskResult, handleGetTaskRejectReasonsResponse, handleUpdateStatus, handleCreateSubTaskResponse and handleAddDocumentLinkResponse, probably defined as extensions on the repository. The other repositories go the same way. SimpleTaskRepository and DashboardRepository widen several fields from private to internal so that same-module helpers can reach them, and SimpleTaskRepository imports a top-level handleUpdate under an alias to avoid clashing with its own name. This is less noisy than threading the repository through every call. I keep the dispatcher choice as it is: IO for the get-by-id, reject-reasons and update handlers, Main for status, reject, subtask and link results.

One thing I have to watch is the offline queue. Requests are stored with Gson().toJson(req), so the JSON keys come from the model's field names or annotations. If a field name really changes, rows already queued could replay with keys the replay path does not expect. I'll confirm that renaming here only fixes the call sites against names the models already use. I should also check whether the models carry serialized-name annotations.

Other places probably need the same alignment. The location update service already moves from positional arguments to named ones for LocationUpdateReq. Anything else that constructs these request classes or OfflineCall, and any tests that reference the old helper names, need a look. Any TaskDetailRepository members the new handlers touch, such as _task, _taskChangeStatus, _rejectTask, _subTaskRes, _addLinkRes and taskDao, must be visible to them, so they probably need internal visibility like the other repositories.

A test should pin down the wire format. For each request type in updateTaskStatus it should check the serialized TaskStatusReq: the status value 4, 5 or 6, that only DO_ON_WAY_TASK carries latitude and longitude, and that the coordinates are null when latLong is null. It should check that an offline status change or rejection inserts an OfflineCall with type 1, and that an offline link upload inserts type 16 and posts success before the task update. It should also confirm that RejectReasonsReq is sent with the account id.